The generated Moshi adapters, such as the BatchDeleteRequest adapter, still import JsonReader and JsonWriter from the local unnamed package rather than from com.squareup.moshi. They also declare options as the local StateHolder type and override fromJson and toJson with Object-typed signatures that declare no IOException. As a result they don't line up with Moshi's JsonAdapter contract. The adapters should use Moshi's real reader and writer types and typed, IOException-throwing overrides so they compile against Moshi and behave like normal adapters.

Today BatchDeleteRequestJsonAdapter extends JsonAdapter<BatchDeleteRequest>, but its fromJson takes a JsonReader from the unnamed package and returns Object. Its toJson takes the local JsonWriter and an Object value. Neither method declares IOException. Because the reader and writer types are not Moshi's, these methods most likely don't override anything in JsonAdapter, and the @Override annotations won't hold. To fix this I import com.squareup.moshi.JsonReader and JsonWriter, type options as JsonReader.Options, and make the overrides return or accept BatchDeleteRequest with throws IOException. The helpers CodecUtils, MultiAdapter and StateHolder move to unnamed.json. The StateHolder import stays, since other code in the file may still reference it, and that needs a check.

The rest stays as it is. The cast of value to BatchDeleteRequest in toJson is now redundant but harmless, and the bodies keep their existing logic. The same rewrite is needed in every sibling adapter: LensesResponse, BatchDeleteResponse, LoginRequest, LensSelectRequest, BatteryDetailDto, and the variant that used the unclear ra3 and xa3 names. LensesResponse also needs Moshi's ParameterizedTypeImpl. Whatever builds options probably has to return JsonReader.Options, and I still need to look at that. A test should round-trip a BatchDeleteRequest through moshi.adapter and confirm that a missing ids field still fails.